The stroke-rate settings screen still reads its title and category heading through the shared settings data's old accessors and fields. Those are being renamed across the stroke setting screens. This screen has to follow the new names so it keeps building and keeps showing the same title and heading.

Right now StrokeRate's onResume reloads the settings and sets the window title from CallaData.getScreenTitle(). It then clears the "category" group and, when loadStrokeTitles() returns non-null, titles the group from strokeTitles using settingKeys[8]. After that it builds rate entries from 10 to 80 in steps of 5. The shared data class is moving to clearer names: getApplicationName for the title, and getStrokeTagValues with a strokeTagValues field for the per-key titles. StrokeColor, StrokeWidth, StrokeStyle and StrokeSetting switch in the same way, so this screen has to as well or it stops compiling.

I'm keeping this a pure rename. The null checks stay, and so do the settingKeys[8] lookup and the removeAll-on-every-resume rebuild. I'm not changing how the rate items are built. I should probably confirm that getStrokeTagValues still fills strokeTagValues before returning it, since the code reads the field right after the call. A check should confirm that the activity title and category heading come out unchanged.